The back-button settings screen is broken. Its four tabs (settings, icons, image and gradient) do nothing when tapped, so the user cannot move between those panels. The fragment-switching code and the overlay-permission dialog also call methods with short, unclear names that do not match the fragment and dialog APIs the screen relies on. The screen needs to build, and each tab should open its panel with the usual open transition. The overlay dialog should still show its message, stay non-cancelable and offer Allow and Deny. Users can't reach the settings otherwise.

The activity already creates its four panel fragments in onCreate: settingFragment, iconsFragment, imageFragment and gradientFragment. It also has a private showFragment that picks a tag by comparing the argument against those instances. Nothing in onCreate calls showFragment, though, so the tabs in the layout have no click handling. Inside showFragment, the transaction is obtained and driven through calls named l(), o(), r() and g(). The overlay dialog builder is driven through g(), d(), j(), h() and a(). These names are unclear, and as the surrounding comment and arguments suggest, they are meant to be beginTransaction, replace, setTransition, commit, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

The plan is to keep the structure and name the real API calls. BaseActivity is an AppCompatActivity, so getSupportFragmentManager and the AndroidX FragmentTransaction methods are available. Each branch keeps its tag ("FragmentSetting", "FragmentIcon", "FragmentImage", "FragmentGradient"), and the transition stays 4097, which the existing comment describes as the fragment open transition. I could collapse the if-chain into a map from fragment to tag. That would be a separate cleanup, and keeping the chain keeps the tags exactly as they are.

For the tabs, I'll attach click listeners in onCreate, after the fragments are constructed, so each lambda captures a non-null instance. I'm using commit rather than commitNow. Clicks only arrive while the activity is in the foreground, so state loss after onSaveInstanceState shouldn't arise from this path. Tapping the tab that is already showing re-replaces the same instance. That probably just replays the transition, but it is worth a glance on a device. The dialog keeps its wording, stays non-cancelable, Allow still calls requestOverlayPermission, and the Deny handler body is left as it is.

The same builder fix is needed in Permission_Screen. In SettingsFragment, q() and j() become getContext() and getActivity(), and NavBarBridge is imported from its own package. The layout probably needs the four tab ids to exist, which I still need to check. A test should tap each tab and assert that the fragment found by its tag is the expected instance in the mainfragment container. It should also assert that the overlay dialog, when permission is missing, has the "Overlay Permission" title, cannot be dismissed by back or outside touch, and that Allow reaches requestOverlayPermission.